The view-binding classes, starting with the expandable text control, look up child views through `R.ViewIds` constants. Those constants do not line up with the ids the layouts declare. The lookups should resolve against the real layout ids, so the bindings compile and the expandable text control inflates without errors.

`UcExpandableTextBinding.bind` walks a labelled `missingId` block. For each child it sets `id` and looks the view up with `ViewBindings.findChildViewById`, breaking out if the view is missing so the failure can be reported by name. Today it reads `R.ViewIds.imExpander`, `tvText` and `tvTitle`. The standard resource class exposes view ids as `R.id.*`, and the sibling bindings are moving to `R.id.*` as well. So I switch the three lookups to `R.id` and keep the structure exactly as it is. The `UcExpandableText` control drops ButterKnife and inflates through this binding, so these ids now matter at runtime.

The one trap is the order. `bodyText` and `titleText` are both TextViews, so swapping `tvText` and `tvTitle` would still compile but put the title in the body. I pair each id with the field it already has.

A test should inflate the control and check three things: `titleText` is the view with id `tvTitle`, `bodyText` has id `tvText`, and both the title and the arrow toggle the body's visibility.